When no DVR is connected, the firmware and edog push buttons on the camera settings screen show the "请连接DVR！" toast but then keep going and still queue a command anyway. They should stop after the toast, the same way the main settings tab's push buttons already do, so nothing is sent without a camera.

In SetCamera, both push handlers check for a connection. If it is missing they call Application.showToast("请连接DVR！"). The else branch has no exit, though, so control falls through to building file_updata_name from FileSystemManager's update directory and carries on with the push. The likely result is a command ending up in CommandControl's commandList with no DVR to receive it. The simplest fix is to return right after the toast in each of the two handlers. I prefer that to restructuring the branches, because the remaining code already assumes a connected device.

The existing test pushesWithoutTheCameraSendNothing only drives SettingFragment. I'll extend it to open the camera screen from the setting tab by clicking the first item, running the host briefly, and taking host.current as the SetCamera. I'll create the "36" update file first so the handlers get past the file check. Then I'll call set.pushFwVerToDvr() and set.pushEdogToDvr() and confirm each dialog. The test should check that the latest toast is the connect-DVR message and that commandList.size() is still equal to queued.